The reminder section of the activity sheet is hard to read and maintain. Its framework types, layout helpers, theme lookups and the function interface it implements all go by short, unclear names, so no one can tell at a glance which modifier, text style, colour or button is meant. The same problem runs through the other screen content classes. I want this section, and the others with it, to use the real Compose and Kotlin types and calls, with the same look, test tags and behaviour, so the code can be followed and checked against the library.

Today ReminderBellSection implements bp2 and exposes its body as f(obj, obj2, obj3). Inside, every layout step goes through unclear helpers: ur3.a as the base modifier, ot5.e for full width, ty7.c and ty7.d for a remembered vertical scroll, su7.j for padding, q11.a and we5.a for column and row measure policies, kf8.c to materialize the modifier, d83.G0 as the node factory, and ee8.d with hj8.S through hj8.V to set the node's policy, locals, key hash and modifier. Text goes through db6.b, styles come from yh8.l(composer) fields, the muted colour is yh8.j(composer).s, r18.a adds test tags, pe5.a is the save button shape, ob8.a draws the button, and tj6.a is the return value. The logic works, but the names say nothing.

My plan is to map each one onto the Compose or Kotlin API it stands for: Function3 with invoke, Function1 for onDismiss and the two StateWriter callbacks, Function0 for onSave, Modifier.Companion, SizeKt.fillMaxWidth, ScrollKt.rememberScrollState, ColumnKt.columnMeasurePolicy with a 16 dp spacing and start alignment, RowKt.rowMeasurePolicy with SpaceBetween and CenterVertically, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters, TestTagKt.testTag, MaterialTheme typography (headlineSmall, bodyMedium, bodySmall, titleMedium) and colorScheme for onSurfaceVariant, FontWeight bold for the heading, the circle shape, ButtonKt.Button and Unit.INSTANCE. A few framework calls, such as padding, scroll, height, spacing, the updater setter, Text and onSurfaceVariant, are better behind small bridge helpers than inlined against internal signatures. I will not rename things whose role is still unclear, such as gq2, fx3, df4, p46.a, ff8.c, StateWriter and ActionButtonContent; guessing there would be worse than leaving them.

The careful spots are the call shapes. The new Text call takes two more argument slots than db6.b did, and Button gains one more null before its content, but I keep the changed and default masks exactly as they are (1572870/131006, 48/131064, 0 and 6 with 131066, 6/131070, 805306416/496). I need to confirm the bridge parameter order lines up with those masks, or defaults and explicit values will be swapped. The column's key-hash handling also changes: the row used ComposeHashUtils.updateCompositeKeyHash with hj8.V and hj8.W, and the column had an extra ee8.c(composer, hj8.W) call; both become a single setCompositeKeyHash set. Whether the hj8.W step did anything the plain setter does not still needs a look before I drop it.

Behaviour has to stay put: the skip condition on flags & 17 versus 16, the read-only hint chosen by isEditable when reminders are off, the switch shown only when reminderEnabled is true and the editor shown only when reminderEnabledState is true, the cached StateWriter slots, and saveEnabled as not locked and either switched off or free of validationError. The group keys passed to c0 and the q(true)/q(false) pairs stay as they are.

Anything that builds ReminderBellSection must now pass a Function1 for onDismiss, and any caller of f on this or the sibling classes must call invoke. MomenttPageLambda and ScreenContentLambda3 get the same treatment, taking CoroutineScope, Function0, Function2 and Function3 where they took od1, ko2, ap2 and bp2, so those need to move together, along with the other screen classes.

A test should drive the section through a Compose rule and pin down that the reminder-bell-status text shows the summary after its prefix, that reminder-bell-toggle appears only when reminderEnabled is true, that the editor and the off-hint swap when the toggle flips, and that reminder-bell-save is disabled when locked or when the settings are invalid with the switch on, and enabled otherwise.